On the change-avatar screen, choosing a photo from the gallery can crash the app when the photo's path cannot be resolved. When cropping finishes, the cropped image file is opened twice and the stream is never closed. A missing crop file also fails silently. Users should get a "try again" message instead of a crash or silence, and file handles should not leak.

In the gallery branch (request code 32), `PhotoUtil.getPhotoPath(data)` can apparently return null, for example for some content providers. The result goes straight into `new File(photoPath)`, and `new File(null)` throws a NullPointerException, so the activity crashes. I'll check for null first. If it is null, I call `showToast("获取失败，请重试")`; otherwise I start the zoom as before. Checking here, at the point where the path is used, is simpler than changing `PhotoUtil`, whose other callers I'd need to look at.

In the crop branch (request code 33), the code calls `openInputStream` on the cached crop file twice: once to decode and once just to include the stream in a log message. Neither stream is closed. I'll open one stream, decode from it, close it in a finally block, and log that same stream object. The log then prints the same kind of stream reference as before. The FileNotFoundException handler currently only prints the stack trace, so I'll also show the same toast there. After that, the user knows the crop result was lost. On success, `setResult(1)` and `keyBack()` stay as they are.

A test should cover a gallery result whose path is null, which should show the toast and not crash. It should also check that a missing crop file shows the toast without calling `setResult`.